The screens in this app are built through the same set of base-class lifecycle hooks, but each fragment and activity calls them something different: initData, setup, onCreateData, initView, createView, bindViews, initViews and so on. This makes the code hard to read and easy to break when the base class changes. Every screen should override one consistent set of hook names, including InfoQueryFragment.

InfoQueryFragment overrides four BaseFragment hooks. initView inflates infoquery_layout into rootView and reads the "curuser" preferences. bindViews looks up the grid and the back button. bindListeners wires the click handlers. initData sets the grid adapter. The same hooks appear under different names in Select_Two_Activity, ProvinceActivity, VideoReportListFragment, SaicWeiboFragment and the activities. So the base classes and their subclasses have to agree on a single vocabulary. I'm settling on loadData, initLayout, findViews and setListeners. Each name says what the step does, so I'm not keeping whichever old name happens to be most common.

In this file the work is a rename only, and the method bodies stay as they are. The existing comment says initView must run before initData because prefs is set there. It now refers to the old names and probably needs a look. I also still need to confirm that BaseFragment calls initLayout before loadData. A build is the real test: any subclass left on an old name fails @Override. A quick run of this screen should then show the grid populated and the back button working.